The selection action names disagree with what they do. A "select room" call really toggles whether the room is expanded, and "set room/group expanded" really changes selection. Each screen also uses its own names for the same actions. Callers cannot tell expansion from selection by reading the code. Every implementer and caller should use one set of names that says what each action does.

Today this DeviceSelectionViewModel overrides selectFloor, selectRoom and selectGroup, probably from DeviceSelectionActions. Each one hands its argument unchanged to selectionState, which is a TrackedDeviceSelectionViewModel built with isEditMode = true. RemoteConfigViewModel implements the same actions under other names: setSelectionMode, selectRoom, toggleGroup, setGroupExpanded and setRoomExpanded. Those forward to setBlindLevel, toggleRoomExpanded, toggleGroupExpanded, setGroupSelected and setRoomSelected. The cause is that the interface names drifted away from the delegate's names. I will rename the actions to the delegate's names: setBlindLevel, toggleRoomExpanded, toggleGroupExpanded, setGroupSelected and setRoomSelected. Then the forwarding in both view models reads one to one.

Here the delegate becomes app.devices.selection2.DeviceSelectionViewModel. That clashes with this class's own name, so I import it under the alias TrackedDeviceSelectionViewModel. This keeps the field's declared type name unchanged. That delegate takes includeUnreachable rather than isEditMode. The doc comment still says selection starts in edit mode, and that needs a look, as does RemoteConfigViewModel's "selection mode" comment.

The callback lambdas must switch to the new names. In RoomCallbackLambda, kind 0 maps to toggleRoomExpanded, kind 1 to setRoomSelected and any other kind to setGroupSelected. In DeviceCallbackLambda, kind 0 maps to setBlindLevel. Tests should pin each lambda kind to the right controller call. They should also check that each override forwards to the delegate method with the same name, with its argument unchanged.